The view-binding classes look up layout views through a mix of separate id holders (IdResources, MemberViewIds, ViewIds, StoreIdRes, ServiceIds), and some also call Utils.b. This should be unified: every binding should use the module's generated R ids and the named lookup helper. That way the ids always match the layouts the bindings inflate against.

In CurrentPointDialog_ViewBinding, mCurrentPointFormView is bound through Utils.findRequiredViewAsType using IdResources.content_current_point_form, and IdResources is imported from com.ixvovo.mmrmcouponactivity. Other bindings do the same thing through their own holders. Any of these holders can drift from the ids the layouts really declare. When that happens, the required lookup throws at bind time, and the message names the field. The simplest fix is to reference com.ixvovo.mmrmcouponactivity.R and use R.id.content_current_point_form. That keeps the same id name, so the layout probably needs no change. I prefer this to keeping or fixing up the holder, because R is the single source the build produces.

The same swap has to happen in every sibling binding: coupon redeem, member portal and home, login verify, forget-password, main, store detail, and service terms. The bindings that still call Utils.b should switch to findRequiredViewAsType. The import of each holder class has to go as well, and the holder classes themselves may be removable once nothing references them; that still needs a look. A test should inflate each layout and bind it without an exception, with each field set to the expected view type.